Saving the settings can report success even when writing the file actually failed. The writer swallows write errors, so a failed write goes unnoticed and the user thinks new settings were saved. A failed write should be detected, warned about, and reported as a failure.

Today saveSettings treats the save as successful as long as the stream opened and serializing raised no IOException, which shows up as a non-null errMsg. But settingsFileWriter is probably a PrintWriter, given that checkError is available on it. A PrintWriter never throws on write failures. It only sets an internal error flag. So a disk-full or I/O failure during the write falls through to the success branch, and the caller believes the new settings were saved.

The fix is to ask the writer with checkError() before setting success to true. I place it as a second else-if after the errMsg check, so the exception message still takes priority. A writer error then gets its own warning, which says the new settings were NOT saved. checkError also flushes, so buffered data that fails at flush time is caught too. The javadoc needs updating to state the extra condition. A test should use a writer whose underlying stream fails on write and assert that saveSettings returns false and logs the warning.